The scan activity never releases its camera scanner when it is destroyed, so the camera and the analysis worker stay held after the screen closes. The scanner should be released on destroy. The transfer test that drives a scan result should finish cleanly instead of tearing down while CameraX is still settling.

ScanActivity has no onDestroy override today, so cameraScan is never released and keeps the camera and its analysis worker alive past the activity. I add an override that calls release() when cameraScan is non-null and then calls super. That path also runs in TransferTest, which reaches into the scanner by reflection, fires onScanResultCallback with a QR_CODE Result, and then idles the UI. The catch is that CameraX settles on having no camera only while the clock runs. If the test ends before that, the provider future in DefaultCameraScan is still pending, and release during onDestroy probably does not return.

I could just idle longer, but that is a guess. Instead I read the private mCameraProviderFuture field from DefaultCameraScan, cast it to Future, and wait with UiTest.await on isDone with a 20000 limit. The test then pins down that the provider future completes after a scan, so the later release can return.